The geocode search handler reads hotspot fields whose names say the opposite of what they hold. A flag called "cancelled" is actually true when the search succeeded, and "overlayItems" actually holds geocoder Address results. The names should say what the fields mean, so nobody misreads the search-result path.

Right now `handleMessage` uses the search result only when `hotspot.cancelled` is true. Otherwise it shows the no-internet toast. Inside that branch it casts the first element of `hotspot.overlayItems` to `Address` to get the center latitude and longitude. A null or empty list shows the not-found alert instead. The comment above the check has to explain that "true cancelled" is the success path, which shows how misleading the name is. I rename the flag to `serverReachable` and the list to `foundAddresses`. I keep the flag's polarity instead of inverting it, so the condition and both branches stay as they are. Only the meaning the name carries changes.

The handler's logic doesn't change: the null/empty guard, taking element 0, and the conversion to GeoPoint microdegrees. The declarations in `InfoHotspot` have to be renamed too. So does every place that sets these fields, probably the geocoding thread that posts to this handler, and I still need to check that. `paused` in the same class also becomes `alreadyCovered`. A test should check three cases: a reachable server with one Address centers the map on it, an empty or null list shows the not-found alert, and an unreachable server shows the toast.